Our request listener interfaces use generic callback names (response and error) that can be confused with, or clash with, the callbacks of other listener types a screen also implements. We want the callbacks to carry distinct names, with every screen still compiling and behaving exactly as it does now.

In this activity, `userListener` is a `YResponseListener<LocalUser>` whose response callback saves the returned user through `YAccountManager.saveLocalUser`. `errorListener` is a `YErrorListener` whose error callback re-enables `switchCompat` and restores the saved state without firing `onCheckedChanged`. Both callbacks are renamed in the shared `YResponseListener` and `YErrorListener` interfaces, to `onYResponse` and `onYError`. So every anonymous implementation has to follow, or it no longer compiles.

I am doing a plain rename rather than keeping the old names as bridging default methods. Two names for one callback would invite code that implements the wrong one. Because each implementation carries `@Override`, the compiler flags any listener I miss.

The bodies stay exactly as they are, so behaviour is unchanged. The same edit is needed in `GetViralBonusActivity`, `InputNumberActivity`, `SubmitPhoneActivity`, `ProductPageActivity`, `SafePaymentActivity` and other files. The request classes that dispatch these callbacks also probably need a look. A test should pin down two things: delivering a response still stores the user, and delivering an error re-enables the switch with its prior state.